The session model's names do not match what it stores. The field called email actually holds the app language. refreshToken holds a password, userId holds the noMostrarInfoSubastas flag, premium holds useFingerprint, loggedIn holds keepConnected, and deviceId holds a push token. The persistence accessors carry unrelated names such as setSalt, setZone, getNonce and isUploaded. Anyone reading the session, account or repository code is misled about what each value means, and a wrong field is easy to write. The stored JSON keys are already correct. The model, its accessor interface and every caller should use those same names.

Right now Session keeps eight values under names that describe something else. The JSON that SessionRepository parses uses the keys keepConnected, literalCID, password, language, mostrarTutorialReembolso, noMostrarInfoSubastas, useFingerprint, subastasPopUpMedallas and token. The repository copies them into applyLoggedIn, applyAccessToken, applyRefreshToken, applyEmail, applyRemember, applyUserId, applyPremium, applyExpiresIn and applyDeviceId. Those wrappers then call proxy methods that are unrelated again. applyEmail goes through setZone, fetchUserId goes through getRefreshToken, and fetchDeviceId goes through getAccessToken, which returns deviceId rather than accessToken. That last one is the worst trap: a method named getAccessToken that does not return the access token.

The cause is three layers of naming that drifted apart: the fields, the SessionRealmProxyInterface methods, and the apply/fetch wrappers. Only the JSON keys describe the data truthfully. So I take those keys as the single vocabulary. The fields become password, noMostrarInfoSubastas, keepConnected, mostrarTutorialReembolso, language, token, useFingerprint and subastasPopUpMedallas. The interface methods take the form realmGet$ or realmSet$ followed by the key, which is probably the accessor shape the Realm proxy machinery expects in any case. The wrappers become applyX and fetchX with the same names.

There are two exceptions. The accessToken field keeps its name, because callers use fetchAccessToken and applyAccessToken in a way that fits the value. Its proxy accessors still become realmGet$literalCID and realmSet$literalCID so they line up with the stored key. The sessionId getter becomes realmGet$id for the same reason. I could rename only the public wrappers and leave the interface alone, which would touch fewer places. But the interface is the layer whose names were most wrong, and leaving it would keep getAccessToken returning the token field. Adding comments instead of renaming would not stop the next wrong write.

The type semantics must survive the rename exactly. keepConnected and useFingerprint stay boxed Boolean and stay null until set, so fetchKeepConnected and fetchUseFingerprint can still return null. AccountService.reloginWithSavedCredentials passes both into login, and if login takes primitive booleans that unboxing can still throw. The existing defaults set both to false, but a session built some other way needs a look. mostrarTutorialReembolso stays a primitive boolean that reads false until set and cannot hold null. subastasPopUpMedallas stays an int that reads 0 until set. I update the Javadoc on the fields and the interface to use the new names.

Every caller moves with the model. In SessionRepository that means the empty-session defaults, the JSON parse and the fallback in the catch block. In AccountService it means the relogin, the credential clearing, the token reset, the language toggle between "es" and "ca", the language read, and the token read in retryWithSession. A few local names and comments there still say "email", and they should probably be tidied. Other files also call these methods and need the same rename. The persisted schema field names change as well, so whether existing stored sessions need a migration still needs a look.

A test should check that each applyX/fetchX pair round-trips its own value and none other, especially language, token and password. It should parse a JSON object with all nine keys and check that each key lands in the matching fetch method. It should confirm that a fresh Session returns null from fetchKeepConnected and fetchUseFingerprint, false from fetchMostrarTutorialReembolso and 0 from fetchSubastasPopUpMedallas. Finally it should check that the empty-session defaults match the values the repository sets.